In the playlist manager's expand action, the two local playlist variables have names that say the opposite of what they hold. The playlist that arrives in the intent is called "uncollapsed", and the playlist the builder produces with all its tracks is called "collapsed". Anyone reading or debugging the expand path, including the save-after-expanding step, gets misled about which object is which. The variable names should match their roles, and behaviour should not change at all: the same statuses, the same broadcasts, and the same saved file.

In the EXPAND branch, the intent's parcelable PLAYLIST extra is read into `uncollapsedPlaylist`. Its id, title and activity class name seed a `PlaylistBuilder`. The builder adds tracks taken from four string-array resources, and the result of `build()` lands in `collapsedPlaylist`. If the builder is not cancelled and the result is non-null, that result goes out in the PLAYLIST_EXPANDED broadcast along with its id. It is also passed to `savePlaylist` when `saveAfterExpanding` is set. So the names are inverted. The incoming object is the short form, and the built object is the full, expanded one. The debug log already prints "expandedPlaylist ID = " for the built object, which shows what the name was meant to be.

The cause is just naming. Nothing in the control flow is wrong in a way this task is about. The fix is to rename the built result to `expandedPlaylist`. For the incoming object I considered calling it `collapsedPlaylist`. That would describe it correctly, but it reuses the exact name that currently means the other object, and anyone who half-remembers the old code would misread it. A neutral `playlist` avoids that clash. It also matches the extra key it comes from and the `playlistId` local already taken from it. So `playlist` for the input and `expandedPlaylist` for the output.

I keep this a strict rename. Every use changes: the null check that sets `playlistId`, the cancelled early return that calls `broadcastError`, the builder constructor arguments, the title passed to `setTitle`, the debug logs, the non-null check on the build result, the two broadcast extras, and the `savePlaylist` call. Missing even one would either fail to compile or, worse, still compile if some other `playlist` identifier is in scope. So I don't touch any condition, status transition or broadcast action string, and I don't reorder anything. Any behavioural concerns in this branch belong in their own change, where they can be reviewed on their own terms.

The real risk is shadowing. Before settling on `playlist`, I need to check whether the class has a field, or the surrounding method a parameter or local, with that name. A local `playlist` declared inside the `else if` block would shadow a field silently. Any later reference intended for the field would then hit the local instead, or the reverse. If there is such a field, I'd have to qualify the field uses or pick another name. The same check applies to `expandedPlaylist`, though that seems less likely to collide. Both names are block-scoped to this branch, so other actions in `onHandleIntent` are unaffected as long as they declare their own locals.

Nothing outside this block needs changing. The extra keys, broadcast action and status values stay the same, so receivers of PLAYLIST_EXPANDED and the error broadcast see identical intents. I'll also grep the file for any comment or log text that still refers to "collapsed" or "uncollapsed" around this path. Stale wording there would keep the confusion alive even after the variables are fixed.

Since behaviour must stay the same, tests should pin down the existing contract so the rename can't slip. When expansion succeeds, the PLAYLIST_EXPANDED broadcast should carry the built playlist, with its tracks, and that playlist's id, and status should end at EXPANDED, or go on to the saving statuses when saving is requested with a non-empty filename. When the service is cancelled before building, it should report CANCELLED_EXPANDING and send the error broadcast with the incoming playlist's id. When the builder reports cancellation, the error broadcast should carry `playlistId`. And a missing PLAYLIST extra should produce no expanded broadcast.